The maintenance alerts screen misbehaves in two ways. If the user leaves the screen while the alert detail request is still running, the response still arrives afterwards and tries to update views and show toasts on an activity that is already gone. Separately, each time a video is shown, another player is stacked into the video area and the earlier ones keep playing. The request should stop when the screen closes, and only one video player should exist and play at a time.

Today the alert detail call is built with Rx2AndroidNetworking.post against ENDPOINT_MAINTAINANCE_ALERT_DETAIL. It runs on the io scheduler and is observed on the main thread, but the subscription is never kept. Nothing ties its lifetime to the activity, so a late response can reach the callbacks, which touch views and toasts, after the activity is destroyed. manageVideo builds a fresh VideoView on every call and, as its doc comment says, appends it to llVvMA. Earlier views are never stopped or removed. They pile up and play on top of each other.

For the request, I keep the Disposable returned by the chain in a field and dispose it in onDestroy before calling super. That is the smallest change and needs no CompositeDisposable, since there is one call. A second call overwrites the field without disposing the earlier subscription. That seems acceptable for now, but I want to check whether the call can actually fire more than once.

For the video, I could reuse a single VideoView. The existing code builds a new one on each call, though, so I instead clear old ones first. I walk the children of llVvMA from the last index down to 0, so removals don't shift indices I still have to visit. For each VideoView I call stopPlayback and then remove it. Other children of the frame are left alone. The doc comment needs updating to say the new view replaces the old one.

A test should check two things. After several calls to manageVideo, the frame holds exactly one VideoView. After the activity is destroyed during a request, no callback runs.